On a fresh launch where the user has never picked a drama country, the main screen's drama tab does not reliably start on the default country. It should show "United States" in the country label and list that country's dramas. This must hold even when the splash of an earlier process loaded the remote config defaults and this process has not read them. First-time users should see a populated list, not an empty or mismatched one.

DramaFragment sets currentCountryCode from SharePreferencesUtils.getCurrentKeyDrama(context) in a field initializer. That runs when the fragment is constructed, so context is probably still null there. The stored key "current_key_drama" may also be missing. Its fallback probably relies on FirebaseRemoteConfig defaults, and in a cold process those have not been set yet. The result can be a label or list that does not match the intended default. I still need to check exactly how getCurrentKeyDrama resolves a missing key and what it does with a null context and a null cached sharedPreference.

I want the default resolution itself to be right in a cold process. Relying on the splash having run first is fragile. The other path is to patch the label inside the fragment, but then the label and the list could still disagree. I am already making the changeCountry observer refresh the list from HotVideoDataHolder, so the initial state should come from the same resolved country.

The test has to reproduce a true cold start. It calls setDefaultsAsync with R.xml.remote_config_defaults, then empties the instance's "defaults" map through ReflectionHelpers, so nothing is readable in memory. It also nulls SharePreferencesUtils.sharedPreference and removes "current_key_drama" from the store. It then starts the main screen and finds the DramaFragment in full_container. It asserts that tvContentCountry reads "United States" and that drama.list equals category 0's "United States" entry. Checking both the label and the list catches the case where only one of them falls back correctly.